The dialog helpers still cast every result of findViewById to its concrete widget type, and so do several fragments. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop the casts throughout, with the same views looked up and the same behaviour.

In the timer dialog, the code inflates dialog_timer_content and casts three lookups explicitly: the seek bar to AppCompatSeekBar, the label to TextView and the switch to MySwitch. The edit dialog casts its field to AppCompatEditText in the same way. Since findViewById became generic, with T extending View, the assignment target already fixes the type. The casts add nothing except noise and lint warnings. The same pattern appears in the settings and visualizer fragments, so I'm cleaning those at the same pace and leaving no inconsistent leftovers.

I'm keeping the declared types as they are, AppCompatSeekBar and so on, rather than switching to var or widening them to View. Inference relies on that target type, and the later calls such as setMax(180) and setProgress(5) need the concrete class. Behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if compileSdk is new enough for the generic signature, which I still need to confirm in the build configuration. The test is simply that the project compiles cleanly and that both dialogs still open and work as before.